The petro-card recharge screen still reaches the payment event and the recharge-item adapter through Java-style getter and setter calls such as getCheckedBean(), getPsw(), setWalletState, setPrice and setName. The same file already assigns toReturnBack as a property, and the flow recharge screen is moving to property assignment too. This screen should read and write these values as Kotlin properties so it stays consistent with the rest of the payment code and keeps building as those classes change. Recharge and payment behaviour must stay exactly the same.

Today the recharge button handler asks `cardAdapter?.getCheckedBean()` for the selected item, then checks the agreement checkbox, and only then calls `toPay` with the item. `toPay` builds a `ToPetroCardBean` using `paymentEvent.getPsw()`, then fills in the event with `setPrice` and `setName` before calling `PaymentManager.startPayment`. The wallet check callback stores its result with `setWalletState(rsps?.data)`. The same `paymentEvent` object already gets `toReturnBack` by plain property assignment, and the flow recharge screen is switching `setPay`, `setToPswEnd` and `setToReturnBack` to `pay =`, `toPswEnd =` and `toReturnBack =`. That suggests the payment event, and probably the adapter, now expose these values as Kotlin properties, so the accessor calls here are inconsistent with that style and may stop compiling.

I will change each call site to property syntax: `checkedBean` on the adapter, and `walletState`, `psw`, `price` and `name` on the event. I am not adding wrapper accessors to keep the old call style, because that would go against the direction the flow screen is taking. Reading `cardAdapter?.checkedBean` keeps the same null handling as before. If the adapter is null, the expression is null, and the handler shows "请选择充值项目" and returns. The later `!!` is reached only after that check has passed, just as it is now. The order of the checks and the toast texts stay the same.

I still need to look at the event and adapter classes to confirm the exact property names and that each one is mutable where I assign to it. A build proves most of this. A test should confirm three things: `price` and `name` are set before `startPayment`, the name string is still built from `formatPrice(bean.gasCardPrice)`, and a successful wallet check stores its data on the event.